The back and next buttons on the balance transfer screens are wired with inline lambdas, so the click behaviour is hidden inside onCreateView/onViewCreated. The aim is to give each button action a named, static entry point on its fragment. Each action should stay the same: back calls onBackPressed, next calls delegate.submit.

Right now this fragment sets btnBack to a lambda that calls requireActivity().onBackPressed() and btnNext to a lambda that calls delegate.submit(). The sibling fragments in the transfer flow (From, Amount, Preview, Confirm) get the same treatment in this change. So I want one consistent pattern: a small listener class holding the fragment and an index, which dispatches to public static onFirstClick and onSecondClick methods. The order is 0 for back and 1 for next, and the Javadoc has to state that order so the indices don't drift.

This is a straight refactor and must not change behaviour. onSecondClick reads the fragment's delegate field at click time, exactly as the lambda did, so initialization order doesn't matter. The listener class needs its own file with a switch on the index. A test should check that index 0 triggers onBackPressed and index 1 calls submit on the delegate.